When playback hits an error, the session replays the same file. Each replay currently resets the error count, so repeated failures never escalate to a reload with another format and playback can loop forever. The count should reset only when a genuinely new file starts.

Today the play path in PlaybackSessionController resets mPlayAttemptCount to 0 and mLastErrorTime to -1 on every call. That is right when a new file starts. But the error listener also comes through this path to replay the current file after a failure. So every retry wipes the count it is meant to build up, and whatever threshold should trigger a reload is probably never reached. The play path already knows whether it is a new file through isNewFile, so I will make the reset depend on that flag. I prefer this to a separate flag passed by the error listener, because it keeps the rule in one place. A user-started replay of the same file will now keep the count too. I think that is acceptable, but I need to check that the count is cleared on a successful start, or else stale errors carry over.

In the test I want to pin down three things. A file that keeps failing ends in a reload, recorded in the reloads list, rather than replaying without end. A switch to a new file starts the count from zero. And a single error followed by a successful replay does not reload.